On the statement order screen, choosing "select all" without unticking any order sends a malformed id list instead of an empty one. Also, after coming back from a successful settlement, the screen still acts as if everything is selected, so the next totals are wrong. Both should behave correctly.

When building the ids, the code drops the last character of stringBuilder and appends "]". This assumes at least one key with a trailing comma was written after the opening bracket. When the check map is empty, the builder probably holds only "[", so cutting one character leaves "" and the result is "]". That case is common under select-all. There, the check map seems to list the orders that are excluded, since total is taken as totalUnPaid minus the summed total. I will keep the existing substring approach and only guard the cut. If the length is greater than 1, it drops the trailing comma as before. Otherwise it keeps the first character, so the empty case gives "[]". I still need to confirm that the builder always starts with "[", because an empty builder would make substring(0, 1) throw.

In onActivityResult for request code 37, the code unchecks checkBox and clears the check map, but the adapter's all-select flag stays set. A later selection would then be subtracted from totalUnPaid by mistake, so I also reset that flag with setAllSelect(false). Tests should cover select-all with no exclusions producing "[]", a normal selection such as 12 and 15 producing [12,15], and a fresh selection after returning with RESULT_OK being summed directly.